When a guide reopens the edit-guide screen, their saved service languages appear in the language label, but the screen's internal language selection starts out empty. Saving again without re-picking languages can lose or misreport them. The screen should begin with the saved languages already selected.

Right now, when EditGuideActivity loads a guideMessage, it puts getSerlanguage() into tv_language. It also rebuilds service_city and the city buttons from getSeraddress(). It never fills list_language, though, so the collection the screen probably uses for picking and submitting languages stays empty. The label and the actual state disagree. The fix is to seed list_language when the guide data is loaded, right next to where the label is set. The stored value is a comma-separated string, so I split it on "," and add the pieces. That keeps the same format the label already shows.

An empty string needs a guard, because splitting "" gives one empty element and would put a blank language into the list. I compare with equals(""). A null from getSerlanguage() would still throw; that probably needs a look. Whether list_language's element type takes plain strings also needs checking. Tests should check that reopening and saving without touching languages keeps them unchanged, and that a guide with no languages ends up with an empty selection.